The keyboard code, and other places that branch on screen shape, key codes, message status or database version, use bare numbers: screen shape 0, 1 or 2, key codes 0, 8 and 32 (or ' '), status 0, 1 or 2, and database version 1. A reader has to rely on scattered comments to know which literal means round, Moto 360, backspace, failed and so on, and the same meaning is spelled differently from file to file. I want these comparisons to read by meaning and to share one definition, without changing how anything behaves on any device.

Right now the number search keyboard decides everything by comparing `WearSmsConstants.SCREEN_SHAPE` against the literals 1 and 2. `LoadButtonImage` uses them to pick backgrounds and highlight drawables. The layout path uses them to choose among `createRoundTouchable`, `createMoto360Touchable` and `createSquareTouchable`. `loadSearchNumberKeyboard` uses them to pick the overlay image. Any other value falls through to the square branch. `executeKeyCode` skips a code of 0 and ignores 8 and `' '`. Its comment admits that in practice every key on this pad lands in the default branch. None of this is wrong, but the meaning of 1 versus 2 lives only in drawable names and comments.

The cause is that the shared meanings were never named. The same drift shows up elsewhere. The main search keyboard writes space as `32` with a comment, while the number pad writes `' '`. The contact and conversation pages repeat the shape literals. Conversation status uses 0, 1 and 2 with a doc comment as the only key. Two separate SQLite helpers each hard-code version 1. If someone bumps one helper's version and not the other, they disagree.

I'll put named values for the screen shapes (square, round, Moto 360), the statuses and the database version in `WearSmsConstants`, since `SCREEN_SHAPE` already lives there. Key codes go in an `IKeyCode` holder with null, backspace and space. Keeping key codes apart from the SMS constants keeps the keyboard vocabulary in one place. An enum for shape would be tidier, but `SCREEN_SHAPE` is an int that other code probably assigns and compares, and the status switch needs compile-time constants for `case` labels. So plain `static final int` values are the low-risk choice. I'm not converting types in this pass.

The values have to match the current literals exactly, or behaviour shifts. Round is 1, Moto 360 is 2, square is 0. Null is 0, backspace is 8, and space must be 32 so it equals both `' '` and the `32` used in the main keyboard. Default status is 1, failed is 0, sending is 2. Database version stays 1. If it changed, `SQLiteOpenHelper` would run its upgrade path on installed databases. Two key codes in one switch must stay distinct, or the switch won't compile. The if/else ordering, and the square fallback for unknown shape values, stays as it is. `ConversationPage` tests only for square, so everything else still goes round there.

Across the project I replace the same literals in `SearchMainKeyboard`, `ContactPage`, `ConversationPage`, `ConversationData`, `ConversationItem`, `WearDbAdapter` and `WearDbLoader`, adding imports where needed. I also need to look for other readers of these literals I haven't touched yet, such as wherever `SCREEN_SHAPE` gets assigned and wherever statuses are written to the Messages table. If those keep raw numbers, the names could drift from them later.

A test should pin the constant values themselves: shapes 0, 1, 2; key codes 0, 8, 32; statuses 0, 1, 2; database version 1. A small check on `ConversationItem.getDate` should confirm that status 0 yields "Failed", status 2 yields "Sending...", and the default formats the time. On the keyboard side, a check that each shape value selects the same touchable creator as before would catch a swapped constant.